Booking a class from the mine section does not work. When a user books a class there, the request goes to the order-class endpoint without saying which class is meant. The server cannot make a booking from that, so the user's choice is lost even though the app offers the action. The mine section's booking should send the chosen class's id, so that the server books that class and the screen receives its normal booking callback. A test should cover this path from end to end.

Today MineService.orderClass is a form-encoded POST to /ywan/orderClass/save that takes no parameters. MineRequestManager.orderClass(int id, callback) accepts the id but never passes it on, so the request carries no pid. The server only answers a booking it actually made, so this request is probably answered as a failure and the presenter never reports success. The fix is small: give the Retrofit method an @Field("pid") int parameter and hand the id through in the request manager. The endpoint, the schedulers and the response type all stay as they are.

This test class already drives booking through the order-class screen, but that goes through its own request path. The new test has to go through ClassTablePresenter, which the mine part uses. I sign up a user and look up the coach with /app/user/search. Then I list that coach's class table and pick the first entry that has a pid and an empty userId, meaning a class nobody has booked. I call orderClass with that pid.

I don't want to build a whole view for this. A java.lang.reflect.Proxy implementing ClassTableContract.View records every method name it is called with. The test runs the host until something is heard, with a 10000 limit, and then asserts that the only call was onOrderClassVBack. That shows the server accepted the booking, and that no error callback fired alongside it.